A project's exposed-objects settings can't answer which other projects a given object is shared to. Callers that need that answer, for example to describe or index an object's sharing, must walk the raw exposure entries themselves. A simple way to get the target project keys for one object is wanted.

ProjectExposedObjects today holds only a list of ExposedObject entries, plus JSON-based equals. Each entry carries a type, a localName and a list of rules, and each rule names a targetProject. Callers that gather object metadata elsewhere, such as contributors from the timelines database or taggable types on recipes, need the sharing targets by type and local name. So I am adding a lookup that filters on the TaggableType and localName and collects every rule's targetProject. Putting it next to the data keeps callers from repeating the loop.

There are a few edge cases. I don't dedupe, so if the same object appears twice or has duplicate rules, keys can repeat. Callers probably tolerate that, but it needs a look. Type is compared by identity, which is fine for enum constants. An object with no entries yields an empty list, never null. A test should cover matching type and name, a mismatched type with the same name, and several rules contributing keys in order.